The countdown in VerifyModifyPwdDialogFragment, which drives the resend-code timer via onTick, depends on the subscriber class SimpleSubscriber. The project's subscriber helpers are being consolidated, so this reference needs to move to the shared subscriber base so the dialog keeps compiling and the timer keeps ticking.

Right now the countdown flow is built by taking totalSeconds + 1 emissions, applying RxHelper.applySchedulers(), and binding until FragmentEvent.DESTROY_VIEW. It then subscribes with an anonymous SimpleSubscriber whose onNext casts each item to Long and passes it to onTick. The need comes from the subscriber package: other call sites are aligning on a common set of names, and SimpleSubscriber probably will not stay as the base type to use here. So I point the import and the anonymous class at DefaultSubscriber from the same com.lorrilia.mmd.common.rx.subscriber package. ProgressDialogSubscriber keeps its import.

This is a one-for-one swap, and the body of the anonymous class stays as it is. It only works if DefaultSubscriber is a non-abstract-enough base that lets onNext(Object) be overridden with the same untyped signature. I still need to check that, and whether it requires other abstract methods such as onError or onComplete. I also need to check how it handles errors, because the old class may have swallowed them quietly. A test should confirm the tick count still runs totalSeconds + 1 times, and that destroying the view stops the ticks.